The stats share preview tests only check that the poster appears and gets screenshotted. Two things users rely on are not covered. Moving a chosen module down should save the new module order. Tapping Save should write the poster as a real PNG into the "Pictures/Tiny Vow" folder, named like "tinyvow-report-<digits>.png", and then close the preview. If either breaks today, nothing catches it: a user could lose their layout or get an empty or misnamed image. I want tests that pin both behaviours down.

The existing poster test does four things. It opens the activity, goes into the share preview and scrolls to the end with ComposeScreens.scrollToEnd. It then takes the "stats-share-poster" screenshot and asserts that the captured before texts are not empty. It never touches the reorder controls and never presses Save. I can extend that test with one more step: click the first "↓" and wait until stored() reports the new order. The expected value is "TIME_SAVED,DAYS,POINTS_EARNED,POINTS_SPENT,POINTS_NET,REDEMPTIONS,TIME_USED". Storing probably happens asynchronously, so I poll with waitFor. I also filter on the value starting with TIME_SAVED, so the test does not accept the order that was stored before the click.

Saving needs its own test. I seed a DailyArchiveRecord through LayoutHolder(AppDatabase.getInstance(context)).saveHandler so the stats screen has data. Then I navigate Stats, then Share, and wait for "Save" to show. On a device the poster is drawn before anyone taps, but under Robolectric nothing draws unless something forces it. Calling ComposeScreens.screenshot first makes sure the bitmap exists before Save runs.

To see the written bytes I considered reading a file back from disk. Robolectric's content resolver does not back MediaStore with real storage, though, so the simpler route is the shadow from shadowOf(context.contentResolver). I register a ByteArrayOutputStream for the images URI under "external_primary" with id 1, since the inserted row is the first one. That needs the assertNotNull and shadowOf imports.

After the click, the test waits for the first update statement. That update is probably the save being finalised, and it tells me the write has finished. Then I check the single insert's contentValues: "_display_name" must match the tinyvow-report-digits.png pattern and "relative_path" must equal "Pictures/Tiny Vow". The first four output bytes must be 0x89, 'P', 'N', 'G', which proves an actual PNG was encoded rather than an empty stream. Finally I wait until the screen texts no longer contain "Share preview", which confirms the preview closes. The main fragility is the hard-coded row id 1: it only holds if nothing else inserts into the resolver earlier in the same test, and that still needs a look if setup changes.